The per-item selection views (melody, flashlight, vibration, theme) each take their view and backing setting under a different parameter name. The Koin factories in the selection activity module need to match those classes once they share one consistent set of constructor parameter names, so the module keeps compiling and resolving.

Today the selectionActivityModule factories build SettingMelody, SettingFlashlight, SettingVibration and SettingTheme with named arguments. The view is passed as view=, and each setting goes under its own name, such as settingMelody=, settingFlashlight=, settingVibration= or settingTheme=. These classes are probably being moved onto a common base. There the view becomes itemView and the injected setting becomes a single setting parameter, so the old named arguments would no longer compile. I keep named arguments rather than switching to positional ones. With positional arguments a reorder in the constructors could quietly swap context, view and item. Named arguments make any mismatch fail at compile time.

Only the names change here. The values stay the same: the same context, view, item and key or parent, and the setting still comes from get(). The parameter tuples passed to each factory also stay the same, so callers that inject with parametersOf need no changes. I still need to check that each constructor really uses itemView and setting, and that parent and key keep their names. A Koin module check, or a test that resolves each factory with sample parameters, should confirm that all four still build.